The helper that finds a product's position in the product pairs list is named after one model type and is called two ways: on the list in some view models, with the list as an argument in others. The search-goods subscribe action should use the single, generic form.

Today `subscribeClick` calls `indexOfMainProductModel` on `currentState.productPairs`. It takes the product's position in `productPairs` and passes it as `number` in `SubscribeProductParams`, which is the analytics number. Other view models call the same helper with the list as a parameter instead of as the receiver. The vendor search one is an example. So the lookup reads differently from screen to screen, and its name ties it to `MainProductModel`. The helper is being replaced by a generically named extension on the list, so this file has to follow: update the import from `ru.renrevia.utils` and the call site. Nothing else here changes.

I am moving every caller in one go rather than keeping a deprecated alias. An alias would leave two spellings in the codebase. The sibling search-goods actions (add and remove favourite, add to cart, unsubscribe) get the same edit. In other view models the favourite-state subscription helper is also moving to an extension on `viewModelScope`. It does not appear in this file.

A test should pin down that the analytics number for a subscribe click is still the product's position in `productPairs`. It should also fix what happens when the model is not in the list. I still need to check how the new helper handles that case.